The hair optimization panel still calls the hair refiner through its old method names for resizing the brush stroke and for regenerating the hair mask. The refiner's interface has been renamed as part of a wider rename across the cutout editor, so this controller has to use the new names. Slider behaviour in auto and manual modes must stay exactly as it is.

Today the controller talks to the refiner in two ways. In auto mode, a slider change, refreshSlider and panel setup all call setSize with the slider value, and auto mode then notifies renderContent so the view redraws. In manual mode, sendSliderValue calls generateHairMask with the manual buffer from sliderState. The refiner now exposes updateStrokeWidth and generateMask instead, and the other cutout controllers and the activity are moving to new names at the same time. So I only rename the call sites here. Every call keeps the same arguments, the same null-safe calls and the same auto-or-manual branching.

There are four call sites: the slider listener, refreshSlider, sendSliderValue, and the setup block that reads sizeSeekBar.progress. I still need to search the project for any other caller of the old names. A test should check that in auto mode a slider change resizes the stroke and redraws without generating a mask, and that in manual mode it generates the mask from the manual buffer.